After a user claims the daily check-in from the main screen's dialog, the coin total on the main screen keeps showing the old amount. The reward is credited, but the display does not catch up. The main screen should show the new total as soon as the claim succeeds.

MainActivity already has refreshTotalCoin() for redrawing the coin total. It also uses the EventBus, posting InterstitialShowEvent from startActivity. After a check-in is claimed, the coin store is updated, but nothing tells MainActivity to redraw. The claim probably happens inside a dialog that has no handle on the activity's views, so tv_all_coin stays stale until some other refresh path runs. I will have MainActivity subscribe to a CheckInSuccessEvent on ThreadMode.MAIN and call refreshTotalCoin() from that handler. This keeps the dialog decoupled and runs the UI update on the main thread. I still need to confirm that the dialog posts that event after the coins are credited and that MainActivity registers with the bus.

A failed claim, such as an "already checked in today" toast, should not fire the event. Either way, an extra refresh is harmless. The test should claim the check-in and then assert that tv_all_coin equals UserStore.getCoin() straight away.